On the password-reset verification screen, tapping resend gives no feedback if the server rejects the request or returns garbage; the dialog just closes silently. Users should see the server's error message, or a generic server error, so they know no code is coming. The countdown timer also outlives the screen.

Right now handleResendResult only dismisses sendingDialog and passes the result to super.onPostExecute; the body is never read. So a non-success errorCode, a null result or malformed JSON all look identical to success. I'll parse the result with JSON.parseObject and, when errorCode isn't "00000" (compared ignoring case), toast errorMsg, falling back to R.string.server_error when errorMsg is missing. I wrap everything in a try/catch rather than null-checking each step. A null result, a parse failure, or a missing errorCode (which throws on equalsIgnoreCase) all land in one catch that shows the generic server error. That is simpler and covers every bad shape. The dialog is dismissed before parsing so it never sticks.

Separately, countDownTimer keeps ticking after the activity is gone and probably touches dead views. I'll cancel it in a new onDestroy before calling super. Tests should cover: success shows no toast, an error code with and without errorMsg, and null or invalid JSON.